The book list screen talks to its fragment manager through short method names that say nothing: listing fragments, adding and removing the back-stack listener, and popping the stack from the back button. This makes the screen hard to read and review, and makes it easy to pair the wrong calls. The screen should use clearly named fragment manager calls, matching the other fragments, with the same behaviour.

Today `isTopVisibleFragment` gets the parent manager's fragment list through `y0()` and walks it from the end, skipping null, unadded or view-less entries. `onViewCreated` registers `backStackListener` with `l()`, `onDestroyView` unregisters it with `s1()` and then nulls the field, and the `bt_back` click handler calls `h1()` on the activity's support fragment manager. None of these names shows its purpose. Nothing in the file shows that `l()` and `s1()` are an add/remove pair, or that `h1()` pops the back stack. The other fragments and the back-press handler are being moved to the named API at the same time, so this file should match them.

I am switching to `getFragments()`, `addOnBackStackChangedListener`, `removeOnBackStackChangedListener` and `popBackStack()`. I am not adding a local wrapper, because the named methods already say what they do. The one thing to check is that `h1()` is the asynchronous `popBackStack()` and not the immediate variant, so the back button keeps its timing. The null check inside the loop stays as it is. A test should cover three things: the top-visible check picks the last visible fragment, the listener is registered once and removed in `onDestroyView`, and tapping back pops exactly one entry.